In the safety alarm screen, the code that positions the call button next to the SMS button sets layout constraints through single-letter fields (`v`, `w`) whose meaning is unclear. This is hard to read and check, and it probably does not build against the normal ConstraintLayout API. The positioning should be expressed against the standard API with the same behaviour.

Today the branch in SafetyOneAlarmFragment works from `finalSmsSupport` and `callSupport`. When both are false, it sets `params.v` to PARENT_ID and clears `params.w`, copies `rightMargin` into `leftMargin`, and hides `ll_alarm_sms`. Otherwise it points `params.w` at `alarm_place_holder`, clears `v`, uses a 5.5dp left margin, and shows the SMS button. The intent is clear from the values: `v` is the left-to-left anchor and `w` is the left-to-right anchor. So I rename them to `leftToLeft` and `leftToRight` on ConstraintLayout.LayoutParams. I am not reworking the layout into a ConstraintSet, because that would be a bigger change with no gain here.

Related code uses the same kind of opaque calls on ConstraintSet and needs the same treatment. In EstimateMultiPriceHolder, `i` becomes `constrainHeight`, `j` becomes `constrainWidth`, and `c` becomes `applyTo`. Other call sites probably still need a look.

A test should cover both branches. With both options off, the call button is anchored to the parent's left, `leftToRight` is unset, the margins are equal, and SMS is gone. In every other case, the call button is anchored right of the placeholder, `leftToLeft` is unset, and SMS is visible.